UpgradePanel keeps two references that are easy to confuse: gameCanvas is the GameScreen, but a field called game holds the Display2. Code that reads panel.game in GameScreen looks like it reaches the game when it actually reaches the display. Rename the Display2 field so its name says what it is, with no change in behaviour.

UpgradePanel's constructor stores the GameScreen in gameCanvas and the Display2 in a field named game. Inside the panel, the sub-panel back-out path passes this.game to subPanel.select and select and calls clearKeys on it. In GameScreen's key handling for the resources panel, panel.subPanel.select(true, panel.game) and panel.game.clearKeys() read as if they work on the game object, when both take or call the display. The name is the only problem. The logic is fine.

I'm renaming the field to canvas and updating every reader: the constructor assignment, the three uses in UpgradePanel, and the two in GameScreen. Renaming gameCanvas as well would spread the change further without adding much clarity, so I leave it alone. The field is package-private, so other classes in the package may also read game. I still need to search for them. The compiler will flag any that remain. No test is needed beyond a build and a quick check that selecting, backing out of the upgrade sub-panel and clearing keys work as before.